The editor has a few state bugs. A background chosen from the walls or the gallery is replaced by the background the screen was launched with as soon as the editor resumes. The brush at start-up is smaller and tighter than it becomes after pressing OK in the brush dialog with the sliders untouched. If the user backs out of the "leave?" prompt or closes the background-source dialog without choosing, the editor still behaves as if it were leaving. The music asset's descriptor is never closed. Picked backgrounds should stay, and the brush should be the same from the start.

Today onResume applies the launch asset stored in nString whenever it is non-null, and nothing ever clears it. Picking a wall or a gallery image starts another activity, so the editor pauses and stops. When the picker returns, onResume runs again and paints the launch background over whatever was just picked. The launch background is meant to be applied once. So I'll clear nString right after applying it. Later resumes then leave the canvas alone, and a picked background survives. Dropping the resume path entirely is not an option, because the first resume is where the launch asset actually gets applied.

The brush mismatch comes from how the dialog and start-up feed the sliders to the canvas. The brush dialog's OK adds +2 to the step and +20 to the radius. Start-up passes the raw values, which gives step 4 and radius 40 instead of 6 and 60. The fix is to apply the same offsets at start-up. Changing the dialog instead would shrink the brush for anyone who has already pressed OK, which is a bigger behaviour change. The field comment and the start-up comment need rewording to match.

OPEN_NEXT tells onPause and onStop to skip the music handling because the activity is deliberately moving on. It is set too early in two places. One is on the btnSelectBackImgFrom click, before the gallery-or-walls dialog even appears. The other is on a main-panel back press, before the confirmation dialog. If the user cancels either dialog, the flag stays set until the next onResume. Any pause in that window, such as pressing Home, then wrongly skips the music work. I'll move the assignment to the points where leaving is certain: the gallery and walls buttons inside the dialog, and the positive button of the confirmation dialog just before GraffitiActivity.super.onBackPressed(). onResume still resets it to false, so that stays the same.

For the music, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, closing afd is probably fine, and it stops a descriptor leaking every time the music starts. The same kind of leak exists elsewhere. The input streams decoded in BackgroundGalleryActivity and PatternGalleryActivity should be closed after decoding. In MainActivity, manageSound should release the previous click player before making a new one and close its descriptor, and the delayed Handler should become a field so onDestroy can remove its callbacks.

For tests, I want one that launches the editor with an "asset" extra and picks a wall through btnSelectBackImgFrom and buttonWalls. It should go through pause, stop, the picker result, restart and resume, then check that the canvas corner shows the picked wall colour rather than the launch image. The existing stroke tests in EditorTest assume the old 40-radius brush, so their bounding boxes and the empty-band thresholds have to widen for the 60 radius. A launcher test should check that the old click player reaches the END state after pause and resume, and that a new click still plays.